The UI code still uses two parallel sets of helper classes for the same jobs: string lookup, bitmap loading, fonts and colours, drawing, scene switching, networking, player data and container panels. The achievement page uses one set, while pages like the friend list and boss screens are being moved to the other. Having both makes the code harder to follow and keeps dead duplicates around. Please move the achievement page onto the same helpers the rest of the UI now uses. What it shows and sends should not change: the same tabs, images, text, progress bar and commands.

Right now the achievement page takes its strings from StringTable, its bitmaps from ImageLoader, and its fonts and colour pair from Fonts. It draws through both Painter and DrawUtil, builds its layers as Panel, listens through an EventListener, reads PlayerManager, sends through NetworkManager and goes back via GameManager.sendPage. The sibling pages (FriendListPage, BossScene, BattleResultDialog) are moving to LanguageStrings, GameResourceCache, GuideColors, ContainerLayout, ActionListener2 and SceneManager. This page is one of the last places holding the old names, so those old classes can't be retired yet.

The job is a mechanical retarget that must not change behaviour. I'll keep every UI bitmap id, string id, state flag, z-anchor, colour constant and layout number exactly as they are. Panel becomes ContainerLayout for bgLayer, contentLayer, listLayer, scrollLayer and the local side panel, as well as the createView return type. The eventListener becomes an ActionListener2, still constructed as a ProgressIncrementer. The constructor takes a SceneManager so it lines up with the other pages and BasePage. PlayerManager.getInstance becomes PlayerData.getInstance. The command sent on a tab change stays sendCommandWithParams with bytes 15, 0, 101 and the tab byte, but goes through GameSocket. The back path calls SceneManager.switchScene with (2, 1), where it used to call sendPage.

I could add thin adapters that forward from the old names to the new ones, which would touch less of this file. I'd rather not. The aim is to end up with one set of helpers, and adapters would keep the duplicates alive under a different disguise. Switching the call sites directly also makes the compiler flag any place where a signature doesn't match.

The font mapping needs care, because the old fields have one-letter names. Fonts.f becomes font14, Fonts.g becomes font16, Fonts.s becomes style1Font22 and Fonts.o becomes font25. Fonts.pairColors becomes textColorPair. BattleResultDialog swaps Fonts.style14 for GuideColors.font14 as well, so I'll check that the sizes actually match and the text doesn't shift. GuideColors.getLabel((byte) 8) has to return the same label font as before. The two drawing helpers need the most attention. DrawUtil.drawBitmapAnchored is called with 440 ahead of the coordinates, while Painter.drawBitmapAnchored puts the anchor last (40, 20). Both now go to GameUtils.drawBitmapAnchored, so I need to look at how that method reads its arguments. Otherwise the 440 call in drawInfo could end up at the wrong position or anchor. drawDigits, drawText, drawShadowText, drawOutlinedText and drawTransformedAt also need their argument orders checked against GameUtils.

TAB_NAMES is a static initializer, so LanguageStrings must be loaded before this class loads, just as StringTable had to be. I'll make sure the ids 1108–1111 and 28 resolve through the new table, since its length sets how many tab buttons are built. The bounds check in the tab switch and the drawInfo progress maths, min(level, turn) * 410 / turn, stay as they are. Any other references to AchievementPage's constructor or fields elsewhere probably need the SceneManager type too, and that's worth a search.

A test should open the achievement page and confirm five tab buttons appear with the same labels. Selecting a tab should send command 15/0/101 with the tab index, and only when it differs from the current one. The progress bar and the level/turn text should render at the same positions. Selecting a list item should swap bitmaps 191 and 192 as it does now. The back action should land on scene (2, 1). A quick screenshot comparison of drawInfo would catch any anchor mix-up in the merged drawing helper.